TeaGoodsListActivity, the teacher showcase list screen behind "/qifu/teaGoodsList", no longer fits the app's base activity or the ImmersionBar library. It overrides methods that AppBaseActivity does not seem to offer under those names, and it calls ImmersionBar through unclear short names. It should build again and keep its dark status-bar text and title-bar spacing.

Right now the activity supplies its layout by overriding a getLayoutId() function. It sets up views in initView(), calling super.initView() first. Then it configures ImmersionBar with the chain o0(true).q0(titleBar).H(). What those short names mean is unclear, and they don't match the library's documented API. The base activity probably now expects a layoutId property and an initViews() hook, so these overrides no longer line up and the screen likely won't compile. Related screens need the same kind of alignment: FollowFragment swaps its h_2 chain for ImmersionBar.with(this).titleBar(...).statusBarDarkFont(true).init().

I'll override layoutId as a getter returning R.layout.qf_activity_tea_goods_list and rename the hook to initViews(), keeping the super call first. I'll rewrite the bar setup as statusBarDarkFont(true).titleBar(titleBar).init(). That keeps the intent of the old chain, dark status-bar font with titleBar as the padded view, assuming o0 and q0 mapped to those, which I still need to confirm. The rest of initViews, the extras and userId handling, stays as it is. A check should open the route and confirm three things: the layout inflates, the status-bar text is dark, and the title bar sits below the status bar.